The helper every screen and listener uses to send usage statistics is called EventBus. The name suggests a general publish/subscribe bus, but it is only ever used to post StatEvent objects, such as feedback opens, flings, share toggles and exit timing, and to flush them. New readers assume it carries UI or app events and look for subscribers that do not exist. Please rename it to something that clearly says it reports statistics. Every call site should then read accordingly, and which stats get sent, and when, must not change.

Right now RecommendActivity and many other classes import unnamed.EventBus and call its static post with a new StatEvent. Here that covers the 1206/1207 fling events, 1504 with value 5020 for feedback, and 1205 for load-more. MoreViewExitDialogListener also calls EventBus.flush, and ExitConfirmListener calls EventBus.getInstance. Every use is statistics reporting. The "bus" name is misleading, and that is the whole problem. No behaviour is wrong.

I'll rename the class to StatReporter and update every caller mechanically: the imports in RecommendActivity, SearchView, SortView, ShareActivity and WallpaperChooserActivity, and the bare references in the listener classes that sit in the same package. I could keep EventBus as a thin alias that delegates, but two names for one thing is worse than a single clean rename. The class is internal, so no outside code depends on the old name. I won't touch the StatEvent builder calls, even though withValue, setValue, putInt and putLong are used inconsistently, and I'll leave the discarded getInstance call in ExitConfirmListener alone. Changing either could change what gets recorded, and this change should be a pure rename. The class declaration itself and any remaining references need a project-wide search so that nothing still points at EventBus.

Since there is no functional change, the check is that the project compiles with no EventBus references left. Any test should pin down that the same event ids and values are posted at the same points as before, for example 1504/5020 from the feedback menu and 1602 on exit after the duration event.